A diagonal line that runs across a table cell and is flipped both horizontally and vertically shows up as the upward diagonal. Flipping on both axes brings the line back to its original downward direction. So such a cell should get the downward diagonal, and only a line flipped on one axis should give the upward one.

In GridBuilder, a line shape (type 20) with both width and height above TOLERANCE counts as a diagonal of the cell at its row and column. The key is now chosen with isFlipH() || isFlipV(), so any flip at all gives DIAGONAL_UP_BORDER_KEY. A line's bounding box always runs from top-left to bottom-right. One flip mirrors it to bottom-left to top-right. A second flip mirrors it back, so flipH plus flipV is still the downward diagonal. What decides the direction is the parity of the flips, which is an exclusive or. I'll use isFlipH() != isFlipV() rather than adding a separate case for both flags. I'll also fix the class comment, which says "a flipped one" is the upward diagonal.

Nothing else seems to depend on this key choice, though the consumers of the diagonal keys probably deserve a quick look. A test should cover all four flag combinations. Neither flag and both flags should give DIAGONAL_DOWN_BORDER_KEY. H only and V only should give DIAGONAL_UP_BORDER_KEY.